Two problems with the device name and label. First, label responses from the device that are exactly 3 bytes long are ignored, so the remaining-length value from them is never read. Second, if a user enters a name or label that is too long to write, the app still acts as if it were saved. It should then refuse to write the value, and a later valid or retried edit should still be sent.

In addLabelData, the guard currently requires data.length >= 4. The code after it only uses string.substring(2, 4) of the hex string, which is the second byte, to get the remaining count. So a 3-byte packet holds everything the parse needs, but the guard drops it. I'm lowering the bound to 3. I should still check that HexConver.bytesToString gives two hex characters per byte and that nothing later in the method reads a fourth byte.

In getWriteLabelData and getWriteNameData, the cached label or this.name is set before the length check (bytes.length <= 0x7f for the label, <= 16 for the name). If the check fails, nothing is written, but the cache already holds the rejected value. After that, the early !data.equals(label) comparison hides the bad value, and it looks stored. I'm moving the assignment inside the length check so the cache only changes when a write payload is actually built. Leaving the early comparison alone is enough. Tests should cover a 3-byte label packet being parsed, and an oversized name followed by retrying the same value: neither attempt should change the cache or be treated as saved. It's probably worth checking how callers deal with the empty or null result they get for oversized input.